The StartDirector DTO in the VOD start package still refers to its serialization machinery through short, opaque names such as f_2, k_2, c_2, d_2, D_2, e0_2 and q0_2. Its toString also goes through a string helper in an API client package. Nobody reading the class can tell what these mean without chasing each one down. The sibling DTOs, StartCast and the Ivi poster and promo image classes, are being moved to the real kotlinx.serialization types and the app.error string formatter. StartDirector should read the same way and behave exactly as before.

StartDirector is a Parcelable holder for one nullable director name. Its generated $serializer writes the name only when shouldEncodeElementDefault says so or when the name differs from "". On decode it either reads sequentially or loops over decodeElementIndex. It throws on any index other than 0 or -1 and passes the previous decodedName back in, so the last duplicate wins. The logic is sound. The trouble is that every type it touches goes by a meaningless alias: the annotation is f_2, the composite encoder and decoder are d_2 and c_2, the interface is D_2, the unknown-field exception is k_2, the string serializer is q0_2.a, and the empty serializer array is e0_2.b.

From their roles I can map each alias to its kotlinx.serialization type. f_2 marks the class, so it is Serializable. D_2 is what $serializer implements alongside childSerializers and typeParametersSerializers, so it is GeneratedSerializer. d_2 and c_2 come back from beginStructure on Encoder and Decoder, so they are CompositeEncoder and CompositeDecoder. k_2 is built from an element index and thrown for unexpected fields, which makes it UnknownFieldException. q0_2.a is the nullable element serializer for a String, so it is StringSerializer.INSTANCE. e0_2.b is the empty type-parameter array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StartCast is getting exactly this mapping, so reusing it keeps the two near-identical classes in step.

For toString, InteropUtils.appendTwo from api.client becomes StringFormatter.appendTwo from app.error, which the sibling DTOs switch to as well. I'm assuming both helpers append the value and the suffix and return the string. IviPromoImage already imported StringFormatter, which suggests the two helpers are meant to be the same thing. It is still worth a quick look that StringFormatter.appendTwo takes the same StringBuilder, String, String arguments.

I'm leaving N3.B2_2 and Z1.H_2 alone. B2_2.u and B2_2.f look like a null-argument check and an equality check, and H_2.t probably wraps a serializer as nullable. The neighbouring files keep those names too, so renaming them belongs to a separate sweep. The goal here is only the serialization types and the formatter. Renaming a type is a change to the code text, not to what it does. The "" default, the omit-on-default encode, the seen-mask handling and the parcel layout all stay as they are.

There are a few edge cases to keep straight. A null name is encoded, because null is not equal to "". An empty name is skipped unless defaults are forced, and decoding brings "" back. An unknown index still throws, now as UnknownFieldException. The descriptor's element names and order are untouched, so existing JSON keeps decoding. Once everything is renamed, the old U5, W5 and X5 imports in this file should be gone. I'd grep for any other stale alias.

For tests, I'd round-trip StartDirector through Json. One case uses a non-empty name, one uses null, and one uses "" with defaults off, where the output should be {} and decoding should give "". Another decodes a payload with a duplicate name key and checks that the last value wins. With ignoreUnknownKeys off, an unknown key should fail decoding. A Parcel round-trip and a check of the exact toString text, "StartDirector(name=…)", would pin down the formatter swap.